The More screen's action invoker sends actions with placeholder names, from FirstMoreAction through TwentySecondMoreAction. Reading it, nobody can tell which tap, dismissal or back press leads to which action, so tracing a More-tab bug from the UI into MoreViewModel means guessing. Each index should instead send the real, meaningfully named action from the More screen's action set, with a short note on which control or event it belongs to. This includes the fallback case for index 21 and any unexpected index. What each index sends, and the Unit result, must not change.

Right now the class is a Function0 that holds a MoreViewModel and an integer index `i`. Its invoke method switches on that index. Each case from 0 to 20 calls `moreViewModel.onAction` with a singleton whose name is only an ordinal, such as FirstMoreAction or SeventhMoreAction, and then returns Unit.INSTANCE. The default arm sends TwentySecondMoreAction. So the one class covers twenty-two callbacks on the More screen, and the index picks which callback it is. Nothing in the names ties a case to a UI element, so the class tells a reader nothing.

The need here is readability and traceability. The dispatch logic itself is fine. I want each case to reference the real action object: IgnoredAction for the back press, SettingsClick for the top bar icon, OnlinePaymentsBannerClick for the banner, OnlineBookingClick and SalesChannelsClick for their rows, HelpCenterClick and HelpClick for the support section, and so on. Each case also gets a trailing comment that names the control or event that produces that index. Those comments matter most where the action's name doesn't obviously match the row. DismissBanner fires when the bulk inventory sheet is dismissed. DismissAppSection comes from the bulk inventory import row. PrimaryActionClick, SecondaryActionClick and TertiaryActionClick map to the services, products and expenses rows. SettingsMenuClick and InviteFriendsClick map to the sales reports and inventory reports rows. NoAction and RefreshClick map to the Store and Instant Page rows in the apps section. It is unclear why these names differ from their rows, and I won't guess. The comment records the binding so the next reader can check it against how MoreViewModel handles each action.

I'm keeping the index switch instead of restructuring it into one lambda per action or a lookup table. The call sites probably build this invoker with fixed indices, so changing the shape would spread into every place that creates it. Renaming the referenced objects and adding comments keeps the index-to-action mapping the same and keeps the edit local.

The default arm needs care. It catches index 21, which is the bulk inventory sheet's button and now sends SendInstructionClick. It also catches anything outside 0 to 20, including negative values. That catch-all behavior doesn't change, but the comment on that arm should say plainly that 21 is its intended case. The ordering also has to stay exact. If a single action is swapped, a tap on one row would quietly trigger another row's handler, and nothing at compile time would catch it.

Other code has to agree. Every one of these names must exist as a singleton with an INSTANCE field among the More screen's actions, and MoreViewModel's action handling must accept them. Those definitions are changing in other files, and I still need to check that each name resolves. The related view model code decides which rows are visible for the running app. For example, services and online booking show for Appointments, and sales channels and bulk import show for Store. It also decides that ViewAppeared downloads the selected supplier again. So the row comments here should match rows that actually appear for some app.

A test should build the invoker for each index from 0 to 20 with a recording or mocked MoreViewModel. It should assert that exactly one `onAction` call is made with the expected singleton and that the result is Unit. It should also cover index 21, -1 and 22, and confirm that all three send SendInstructionClick. That pins both the mapping and the fallback, so any later reordering fails loudly.